In the billing popup, choosing the main unit always brings up the auxiliary-unit row and hides the auxiliary input row, even for products that have no second unit. Products whose unit type is not "2" then show a meaningless extra row. That row should appear only for dual-unit products. The popup's show and dismiss reporting to the shared popup manager also needs to follow that manager's renamed callbacks.

In the unit-selection handler, the branch before the `"1"` case sets the price unit label and the assist text fields. It then unconditionally sets `assistRow` to VISIBLE and `assistInputRow` to GONE. It never checks `productUnitType`, which `show` copies from `bean.getProduct_unit_type()`. Single-unit products therefore get the assist row as soon as this branch runs. I will wrap only the two visibility calls in a check for `productUnitType` equal to `"2"`. The text updates stay unconditional because they are harmless. For other product types the rows keep whatever visibility they already had, so I still need to check that `show` or the setup code puts them in the right starting state. The check also assumes `productUnitType` is non-null by the time a unit is picked.

Separately, the popup manager's `addPopup`/`removePopup` become `onPopupShow`/`onPopupDismiss`. `show` and the dismiss listener here switch to the new names, the same as `AddressPopup`, and any other popups calling the old names need updating too. A test should cover two cases. First, for a type-"2" product, selecting the main unit shows `assistRow` and hides `assistInputRow`. Second, for any other type, the same selection leaves both rows unchanged.